The chart selector view cannot get a usable binding. It inflates the selector layout through the generic data-binding lookup and then reads a group field the binding does not have. I want the chart layouts (selector, chart, value popup) to inflate and bind directly, optionally attached to a parent.

Right now ChartSelectorBindingBase only has a constructor that stores selectorGroup. RaltaLorSelectorView calls DataBindingUtil.inflate with the layout id and then uses binding.timeFrameGroup, which does not exist. Whether the generic mapper knows this layout still needs a look. The concrete bindings also take a parameter of the unclear type k0.l.d and override single-letter methods. I am switching them to DataBindingComponent, mapBindings, requestRebind, executeBindings and the other standard names, and adding invalidateAll.

I will add a static inflate on each base class. It always inflates with attachToRoot false and then calls root.addView itself. That way the inflated view, not the parent, is what goes to the ChartSelectorBinding constructor. Passing attachToRoot straight to the inflater would return the root instead. If attachToRoot is true, root must not be null. A test should check that binding.getRoot() is the new child, that selectorGroup is non-null, and that false leaves the child count unchanged.